The chart shows its date labels from the wrong year. They are built on the current year rather than the start date's year, so a chart that starts in a leap year, or spans a year change, can show dates a day off. The Y range we compute (minY/maxY) is also not being applied. Labels should match the real dates, and the vertical scale should stay at our computed range.

The viewport already sets an X range and switches X to manual bounds. For Y it only calls setMinY and setMaxY, without switching Y to manual bounds. The graph library probably ignores those values and scales Y from the data itself. Turning on manual Y bounds, the same way X already does, makes our min/max apply, with no need to compute anything else.

XLabelFormatter stores the hour, day and month of startDate but not its year. For day labels it takes a fresh DateUtils.calendar(), which carries today's year, then sets the month and day and adds days. The comment already warns that the add rolls over month ends, and that the result depends on whether the year is a leap year. A start date in February of a leap year, shown in a non-leap year, can therefore land on the wrong date. A start date from last year is also placed in the wrong year. I plan to also save the year from startDate and set it on the working calendar before the month and day. Setting the year matters, so that the day is checked against the right year's February. A test should fix startDate at late February 2024 and check that the labels after it read 29.02 and then 01.03, whatever the current year is.